The ability picker and the Mine page no longer build against the current device-holder and device-manager types, because they reach the selected device, model list and bind type id through accessor forms those types no longer offer. Callers should match the current API with behaviour unchanged.

In AbilityPickerFragment, two places set mDefaultSceneDevice from a device holder: once from currentDevice after the null check, and once from data.selectedDevice when the state is SELECTED_DEVICE_LOST, SELECTED_DEVICE_EXCHANGED or DEVICE_ABILITIES_CHANGED. Both call getDevice(). The holder type now exposes the device as a plain property, so the clean fix is property access, device, instead of an explicit getter call. The surrounding assignments of mCurrentDevice and mCategoryList stay as they are, and the null guard on currentDevice is untouched, so nullability does not change.

The device manager moves the other way. MineFragment reads deviceModelList and deviceBindTypeId as properties, but the manager now probably offers them only as functions. So those reads become getDeviceModelList() and getDeviceBindTypeId(), in the binding subtitle, the model list fill and the FLYME_PAY check. I'll search the project for any other callers of these members. A test should check that the picker still shows the selected device after each listed state, and that FLYME_PAY rows still hide both bind buttons.